Several Robolectric tests each reset singletons like NotificationService.sInstance by hand with the same reflection boilerplate. AccountTest also keeps its own await and toast helpers. This duplication should go, so tests reset state and wait for answers the same way everywhere and are easier to read.

Right now NotificationServiceTest begins storesMessagesAndListsNewestFirst with three lines of reflection on java.lang.reflect.Field. They look up sInstance, make it accessible and null it, so the service built by getInstance binds to the current Application. PushTest and MessagesTest repeat those three lines, and WebActivityTest does the same for DBHelper. AccountTest already has a reset helper plus await and toast, but they are package-private statics that other packages can't reach. The cause is a singleton that outlives each test's Application. The right fix is one shared place for this, a Helpers class in the root test package with setStatic, freshDatabase, await and toast.

In this file I swap the reflection for Helpers.setStatic(NotificationService.class, "sInstance", null) and drop the now unused Field import. The test's behaviour stays the same: the reset still happens before getInstance. The other suites move to the shared helpers in the same way. The existing assertions on newest-first ordering already cover this.